Window-insets handling around the coordinator layout and the bottom-sheet padding goes through an opaque wrapper type, R.k0_2, and its listener interface, R.q_2. Their members have unclear names like d(), a and m(), which makes the code hard to read and test. Inset handling should work directly on the standard AndroidX insets types, with behaviour unchanged.

Right now the CoordinatorLayout.B extension reads the "mLastInsets" field, which already holds a WindowInsetsCompat. It wraps that value in R.k0_2 on get and unwraps .insets on set. So every caller works with a wrapper around something that is already a standard type. DispatchHolder and ResponseDispatcher implement R.q_2.r and reach the inset values through calls like insets.d(), insets.a.m() and systemInsets.f(7). Those names hide their meaning, probably the system-window top inset, a consumed check and getInsets. The cleanest fix is to make B typed as WindowInsetsCompat and pass the field through untouched. I won't keep the wrapper and only rename its members.

Then both listeners implement OnApplyWindowInsetsListener.onApplyWindowInsets and use the named accessors. DispatchHolder also needs O_2.h replaced with ViewCompat.offsetLeftAndRight, and its R imports dropped. I have to check that each mapping keeps its meaning, since the equality check on layout.B now compares WindowInsetsCompat values directly. The test should confirm that onApplyWindowInsets returns the same insets instance it was given, and that a top inset of 24 turns off willNotDraw.